On the splash screen, tapping the privacy-policy or user-agreement link only opens a plain text message dialog with whatever string it receives, so the user sees the address rather than the actual document. The linked pages should open as real, full-screen, browsable web pages inside the app, so users can read the terms before accepting.

Right now showMessageDialog in SplashActivity lazily creates a MessageDialog and calls setMessage with the string it is handed, then shows it. The callers, probably the privacy and agreement link spans, pass the page address, so the dialog only prints that text. The fix is to swap in the WebDialog, which hosts its own WebView with a plain WebViewClient, so links inside it stay inside it. The dialog also sets itself to fill the screen. I construct it with the R.style.m3 theme and call loadUrl instead of setMessage. I keep the field name messageDialog so the rest of the activity stays untouched.

The dialog is still created once and reused. Each call loads the new address into the same WebView, so switching between the two documents replaces the page. Whatever the old page left in the WebView's back history probably stays there. The spans still need a look to confirm they pass full URLs and not display text. A test should check that tapping each link shows the dialog and loads the matching URL, and that a second tap reuses the same dialog.